In the scanned-device list, scrolling mixes up rows. The list recycles row views, and a recycled row keeps leftovers from the device it showed before. A row that once showed the gateway can keep the gateway icon next to an ordinary device. A row whose name line was hidden because that device had no real hostname stays hidden even when the new device has a name. Each row should show only its own device's icon and name. Separately, the interstitial ad should appear on the next device opening once it has finished loading, even if it loaded late.

In `HostListAdapter`'s bind path, a host that is not the gateway and takes the plain branch gets its IP text set, and the gateway gets its own handling. Nothing clears `iconImage` for the plain case. The name row works the same way. When the hostname is missing or equals the IP, `nameLayout` is set to `View.GONE`, but there is no matching branch that sets it back. Both properties are only ever written in one direction, which is fine for a freshly inflated view and wrong for a recycled `ViewHolder`. That is the cause of the stale icon and the missing name after scrolling.

The fix is to make each bind write both properties every time. The non-gateway plain branch sets the image drawable to null, and the hostname check gets an else that sets `nameLayout` to `View.VISIBLE`. I prefer this to resetting everything at the top of `onBindViewHolder`. Every branch then states its own result directly, and the existing structure stays as it is. I could also try to stop recycling or reinflate rows, but that fights the RecyclerView model and costs performance for no gain. The spannable branch that runs before this else probably has its own icon handling, and I should check it for the same one-sided writes before I call the adapter clean.

For the adapter test I can skip the activity entirely. I build a `HostListAdapter` over two hosts with the first one's IP as the gateway. I create one holder via `createViewHolder` on a plain `FrameLayout` and bind it to position 0 and then to position 1. After the first bind the name row should be gone, because that host probably has no hostname distinct from its IP. After rebinding to the second host, the `imgicone` drawable must be null and `nome` must be visible. The loopback address probably resolves to a hostname different from its IP under Robolectric, and that is what makes the visibility check meaningful. I should confirm this rather than assume it.

The interstitial behaviour belongs in the existing screen test, after the rows are clicked. `MainActivity` holds the ad in a static `interstitialAd` field. I can swap in an `InterstitialAd` subclass by reflection, with overridden `isLoaded` and `show` so neither call touches the real ads SDK. I click the first row three times while the ad reports not loaded, then flip it to loaded and click once more. The assertion is that `show` ran exactly once. That pins down two things: no show attempt happens while the ad is not loaded, and a late load is picked up on the very next opening. Whether the current click handler already behaves this way still needs a look.

One edge case is that the reflected static field outlives this test. A later test in the same process could see the fake ad. I should check whether other tests rely on that field and reset it if they do.